Tapping a video post in a post list opens the generic post detail screen. That screen doesn't present the post as a video. Video posts should open in a dedicated video page instead. The page should show the post's content, likes and comments, play the video, and let the user like, comment, share and go back. Long-article links should still open in the web page, and all other posts should keep opening in their usual detail.

Today navigateToDynamicDetail checks one thing first: if longEssayUrl is non-blank, it opens the article through openScheme and returns. Every other post falls through to DynamicDetailActivity.start with the documentId, isShowKeyboard as isExpanded, and isFromServer derived from whether from is non-empty. Nothing looks at the post's media type, so video posts land in the ordinary detail.

I'll add a branch after the long-article check and before the detail fallback. When the list item is present and its media_type equals DynamicType.DYNAMIC_VIDEO.status, the post goes to the new DynamicVideoFragment.start with the item and the same isFromServer flag. I'm passing the whole MineActivity rather than just the id because the video page builds its content from the list item. That should also let a post deleted after it was listed still show. The item is nullable here, so callers that pass only a documentId keep going to the detail as before. isShowKeyboard has no counterpart in the video page, so it only matters for the detail path. The ordering keeps a long-article URL taking priority over the video check.

The video page reaches into DynamicVideoContentFragment for likes and comments, so some of that fragment's members have to become accessible to it. A Robolectric test should tap a media_type 2 post in a list. It should then assert that the video page opens, shows the post, and sends a comment. A second case should delete the post before the tap and check the page still renders from the list item.